In the audio picker fragment for user stories, the code that sets the add button's label keeps its text in a local variable called `imageText`. This looks like a leftover from the image picker and misleads readers, because the string is the button's label and has nothing to do with an image. Rename it so the name matches what it holds, with no change in behaviour.

In the UI update method, a local `imageText` is built with `String.format` into an HTML font-colored string. When the state is `State.IDLE`, it pairs the add-audio prompt with its suffix in the active and inactive hint colors. Otherwise it shows `mAudioDisplayName` in the primary text color, or `user_story_audio_label` if that name is empty. It is then passed to `mAddButton.setText(Html.fromHtml(...))`. The name probably comes from copying an image-picker fragment. Nothing here is an image, which is confusing next to `mDeleteImageButton` and `mRecordImageButton`, whose "Image" does refer to their widget type.

I'll rename the local to `buttonText` at its declaration, in both branch assignments and in the `setText` call. It's a method-local variable, so nothing outside the method changes. The formatting, colors, fallback logic and the enabled and visibility toggles stay as they are. The change is purely cosmetic, so no new test is needed. Existing behaviour for the idle and non-idle labels should stay the same, and I'll confirm the fragment still compiles.